Vendor-specific builds need their own login screens built on top of the shared login activity. Today they cannot adjust the startup flow. The version and support block, the splash fade-in, the partner setup and the hand-off to the main application are either buried inline inside the network callback or private. A subclass cannot reuse or replace them without copying large pieces of the activity. Subclasses should be able to reuse or override these steps individually, while the stock login screen keeps behaving exactly as it does now, including its fallbacks for missing support contacts.

Right now, after the network callback calls auth(), the same block does several things inline. It reads the package version and writes it, with the remote address and the provider name, into ipVal. It turns null default support fields into empty strings and loads the provider's landing logo if one is set. It then builds the support line from either the default contacts or the provider's landing support, falling back per field, and clears the line when all three contacts are empty. The whole block sits inside the callback's try, and the RuntimeException catch there closes the activity. startApplication is private, so nothing outside this class can start the main flow or change how it starts.

The need is extension points. A vendor login screen that derives from this activity has to show support contacts differently, or show them at another moment. It may also fade the splash at a different speed, pick a partner from its vendor and network, or run its own steps before the application starts. None of that can be done without copying code. The cause is structural: the logic is anonymous, inside a callback, or private.

I'll move the support block, unchanged, into a protected showSupport(Users.Network) and call it from the spot where the block is now. That keeps the order exactly as it is, so auth() still runs first, and only after the API base is final, as the existing comment says. I'll also change startApplication from private to protected. Then I'll add small protected hooks. showSplash fades the splash view to full alpha over 1500 ms and showSplashQuick does the same over 500 ms, which matches the fade startApplication already does. initPartners calls Partner.init(), and per its doc it sets the demo partner unless a partner is already set. That needs the Partner import. I'm choosing overridable methods over a strategy object or vendor switches inside this class because the vendor code then lives in the subclasses, and the base activity stays a plain default.

Edge cases are mostly about keeping failure behavior the same. showSupport still catches only PackageManager.NameNotFoundException itself. A null default1 or a null support object still throws a RuntimeException out of the method. That exception lands in the callback's catch, which calls finish(), so the activity still closes as the comment describes. The provider fallback keeps its quirk: the null fields are filled in before formatting, so the extra null ternaries never fire. I won't touch that here, because moving the block is meant to change nothing. The findViewById null checks on ipVal and support stay in place, which matters for subclasses whose layouts may lack those views. The new splash helpers do not check for null, so a subclass layout without the splash view would crash if it calls them. That is probably acceptable, since startApplication already assumes the view exists.

Other parts of the project change alongside this. The application class gains helpers such as memory, initChannels and version, which login subclasses are likely to call. I still need to check each vendor login activity that will override these hooks, to make sure its signatures match and that it doesn't rely on the old private visibility.

Tests should pin down the unchanged output. ipVal text should be formatted from the version, the remote address and the provider name, or an empty string when there is no provider. The support text should be empty when all default contacts are null or empty. A provider landing support with partial fields should fill the rest from the defaults. A network with a null default1 should close the activity. A subclass overriding showSupport or startApplication should have its version invoked. A Robolectric-driven run of the login screen suits this.